The search test that opens the cat pet-type page fetches the expected post count from the wall endpoint using the cat poster's credentials. The app, however, is logged in as a different user. The expected count should come from the same viewer the UI uses, so the assertion compares like with like and does not depend on whose view happens to be queried.

Right now the test creates a cat user, has that user post, then builds MainActivity for a freshly created "me" user whose name it never keeps. It opens the public tab and picks a type, which opens a page whose recyclerPosts grid it counts. The expected number comes from api("GET", "api/user/wall/2", cat), summing the "items" arrays across "posts". The grid reflects what "me" sees, though. The wall response probably varies by requester, for example the author's own posts or visibility rules, so the totals can diverge and the assertEquals becomes fragile.

The fix is to keep the "me" username in a local, pass it to main(), and use it for the wall API call. Reusing the poster's account would not match the viewer, so this is the right identity. Nothing else in the test has to change. It should still check that the grid count equals the summed item count for the same logged-in user.